The shared click handler that routes clicks for city pickers, product groups, dialogs, receipt downloads, district pickers and the privacy-policy link does not build as it stands. It still calls several framework and project members by short, unclear names that no longer resolve. The receipt and privacy-policy paths are also hard to reason about. I want every branch to call the real, readable APIs and the current members of the fragments and adapters it touches, so the file compiles and each click behaves as its comment describes. The privacy-policy link must use the app's own deep-link scheme.

This listener is one class that switches on a kind and casts its target to whatever that branch expects. Most branches already read fine, but several still use names I can't resolve. There are imports like h0_2, j_2, u_2, o0_2, p_2 and m0_2, and method calls like k4, p4, F, f and i. The fragments and view models they point at have since been cleaned up, so those calls fail to compile. Some fields are also called by names the classes no longer have: citySelectListener, mainViewModel, selectedGroupPosition, showGroup, categoryList, groupAdapter and setItems. The ProductGroupClickListener import also points at a package without the app prefix.

The fix is to map each opaque call to the member it clearly stands for, judged by how it is used. In the district branch, getChildFragmentManager returns a FragmentManager, the lookup by tag is findFragmentByTag, and showing a dialog fragment under a tag is show. The city branch notifies and then closes the picker, so that becomes adapter.onCitySelected followed by dismiss. In the medium item branch, the position comes from getBindingAdapterPosition, like the rest of the file. The question row's refresh after setting both flags is notifyItemChanged. The product group branch needs the fragment's current names: mainActivityViewModel with selectedIndex and selectedResultItem, loadWidgetCategory, binding.secondList, setCategories, and productGroupAdapter with selectItem. I'll confirm each of these against those classes rather than guess.

Two branches need more care. In case 10 the local is declared as one unclear type but cast to another, which is broken on its face. The target is a dialog that only gets dismissed, so it becomes AlertDialog for both the declaration and the cast. The receipt branch launches a coroutine through an opaque helper. It passes the lifecycle scope, a dispatcher constant and a trailing int 2 whose meaning is unclear. I'll write it as BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(receiptFragment), Dispatchers.getIO() and CoroutineStart.DEFAULT. The download is blocking I/O, so IO is probably the intended dispatcher, but I want to check what the old constant resolved to. The launch still belongs to the fragment's lifecycle, so leaving the screen still cancels the download.

The privacy-policy branch builds a NavDeepLinkRequest from a fixed URI and hands it to findNavController(userRegisterFragment).navigate. The URI currently uses an "exampleshop" scheme, which I'll switch to "berooz". The navigation graph's deep link for page/NORMAL/privacy-policy still needs a look to confirm it declares that scheme. If it doesn't, navigate throws at runtime instead of failing the build.

I'm not restructuring the switch or splitting it into separate listeners. The other shared callback classes are also losing branches and interfaces, not just getting renames, but a rename-only pass here keeps behaviour easy to compare. Some behaviour stays as it is. The district picker still opens only when no fragment with that tag exists, and the result is set to Unit either way so no toast shows. The group highlight is still skipped when productGroupAdapter is null. The city branch still throws ClassCastException for a non-CityListFragment listener, as its comment says.

Tests should pin down these behaviours. Selecting a city calls onCitySelected with that city and dismisses the picker. A group click stores the index and item on the view model before selectItem reads the index back. Repeated district clicks add only one DistrictListFragment. The dialog branch dismisses the dialog. The privacy-policy click resolves to the expected destination. The receipt click should start the download coroutine off the main thread.